The PDF list adapter still sits on a project-local adapter and view-holder base class and imports types from package locations that the rest of the app no longer uses. The section adapter and the page-image adapter are moving to the standard androidx RecyclerView adapter, so this adapter no longer fits alongside them or builds against the current helper classes. It should become a plain RecyclerView adapter that the main activity and the section adapter can hold directly. Binding, compact versus normal rows, preview cleanup on recycle and the rating-row rules must behave exactly as they do now.

Today `PdfListAdapter` extends `RecyclerAdapter` from `app.recycler`. Its overrides take that package's `ViewHolder`, and they read the view type from a public `itemViewType` field. The constructor takes a `FileListListener` and stores it in `listener`, but that field is declared as `PdfItemListener`. `FolderSearchState` is imported from `app.state`. In `onViewRecycled`, each holder's `PreviewLoader` is asked for `viewReference` so its weak reference can be cleared. The rating-row check reads `AppHelper.getInstance().prefs` as `SharedPreferences`.

The sibling adapters are moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `PdfSectionAdapter` already builds its child adapters and must hand them to nested RecyclerViews, and `PageImageAdapter` is getting the standard callback names. Once those classes move off the custom base, this adapter is the odd one out. The references it relies on also have to line up with what those classes use now: `FolderSearchState` lives in `search`, and the section adapter reads preferences through `AppHelper`'s `wrapped` field. I will make the same moves here. That means extending `RecyclerView.Adapter<RecyclerView.ViewHolder>`, retyping every override to `RecyclerView.ViewHolder`, and calling `getItemViewType()` on the holder instead of reading a field.

I could keep a thin local base class that extends the androidx adapter and re-exposes the old names. That would leave two adapter hierarchies side by side, and it would not match what the section and page-image adapters now do. Extending the framework class directly is simpler. The framework's own payload overload of `onBindViewHolder` and `onViewRecycled` then get overridden for real. I still need to check that `getItemCount` and `getItemViewType` in this class are declared under the androidx names, so that RecyclerView actually calls them.

The constructor parameter should become `PdfItemListener`, so it matches the field it is assigned to and no conversion is implied. I need to look at every caller, including the section adapter and the activity, to confirm they pass something of that type. `PreviewLoader`'s weak reference is now reached through `imageViewRef`, and that field must still be cast to `WeakReference` and cleared in both holder branches of `onViewRecycled`. The rating row must still need at least 5 display items, a `RATING_READ_COUNT` of at least 5, `SHOW_RATING_APP` true, `viewMode == 0`, and an active Wi-Fi or mobile connection. Only the preference accessor changes.

The edge cases stay as they are. `compact` must not change between `onCreateViewHolder` and the two bind methods, or the `PdfViewHolder` cast fails. Type 0 rows bind file data, and the single String row at index 0 falls to the other branch. `allItems` holds only `PdfFile3` or null, and the casts depend on that. `getItemViewType()` on a framework holder reports the type it was created with, so the type 0 check keeps its meaning. In the payload overload I keep the raw `List` signature. I will check that it still counts as an override of the framework method and does not become a silent overload.

A test should attach the adapter to a real RecyclerView in both compact and normal modes. It should confirm that file rows and the String row bind to the right holder classes, and that a payload update reaches the partial-bind path. It should also confirm that recycling a `PdfViewHolder` deselects the title and clears the preview loader's image view reference. Finally, it should confirm that the rating row appears only when all the preference, count, mode and connectivity conditions hold, and never in mode 1.